After coming back from the single-image viewer to the photo grid, loading more skips a page of photos. This happens because the grid's page counter is set to the next page to fetch instead of the last page loaded. Load-more should continue from the page after the last one loaded, with no gaps.

In ImageAct, `index` holds the 1-based page of the grid. It resets to 1 on refresh and grows on load-more, so it behaves as "the page last loaded". When SingleImageAct returns, its extra photos get appended to `starImages`, and then `index` is set straight to the "pi" extra. That extra probably holds the next page to request, not the last one fetched. The load-more path then advances `index` once more, so it would skip a page. I'd rather keep the meaning of `index` the same everywhere and convert at the boundary, setting it to pi minus one. Changing the load-more logic or SingleImageAct's contract would touch more code.

Edge case: the default of 0 for a missing "pi" now gives -1. I need to check whether that path can happen and whether it wants a guard. I also want to confirm what SingleImageAct puts into "pi". I'll update the field's doc comment. A test should return pi=3 and check that the next load-more requests page 3.